ItemHolder's two render methods take a drawing type that differs from the one used by the rest of the rendering code. Sprite lists, frame timers and state machines each take their own surface type too. They should all accept one shared painter, so any caller can pass a single drawing surface.

Right now ItemHolder.renderItems and renderItemsAlt take a Target, and they walk this.items, an ItemList, by index, skipping null entries. Other drawing code takes its own kind of surface: FrameTimer.draw takes a Canvas, SpriteList uses DrawContext, and StateMachine.draw takes a Renderer. That split is the problem. A caller that holds one surface cannot hand it to every component. The codebase already has Painter in app.core, so I am switching the parameter type here to Painter rather than keeping Target and converting at call sites. ItemList lives in app, outside this package, so ItemHolder needs an explicit import for it. The loop bodies stay the same, including the null skip.

Callers of both render methods still need a look, to be sure they pass a Painter. I also need to check that every method called on target exists on Painter. A test should render a list that holds a null entry and confirm that only the non-null items are painted, in order.